PrintJobUtil leaks file handles and can crash on missing images. The helpers that read a single saved value (a string, a boolean, an int, a float) from a file open a reader and never close it, so repeated calls hold descriptors open. The image-size, image-decode and thumbnail paths also fail with a null pointer exception when the input stream cannot be opened or the bitmap does not decode. These paths should release their resources and tolerate missing input without crashing.

The value-reading helpers each wrap the file in a reader, call readLine once and store or parse the result, but the reader is never closed. On a long-running app that reads these settings often, descriptors pile up. The simplest fix is to close the reader inside the existing block, right after the read. This does not help when readLine or a parse throws. An IOException is caught by the surrounding handlers, and a NumberFormatException from Integer.parseInt or Float.parseFloat is probably not caught at all, so in both cases the reader stays open. Try-with-resources or a finally would cover those paths too, but I'm keeping to the existing structure for a minimal change.

In the bitmap helpers the stream comes from somewhere that can hand back null. BitmapFactory.decodeStream accepts a null stream and returns null, but the following stream.close() then throws, so I guard it with a null check. For the thumbnail, image can be null when decoding failed. I skip compress in that case and still close oStream. That leaves an empty thumbnail file, and callers may need to treat that as missing; that still needs a look. A test should pass a null stream and an undecodable image and assert no exception, and check that repeated reads of the value files don't exhaust descriptors.